Static per-player state in the encounter code, such as LAST_POSITION_SAMPLE_TICK, survives after a server stops. In singleplayer, leaving one world and opening another in the same game session can compare the new world's clock against stale samples from the old one. State should reset when the server stops.

EncounterSystem keeps LAST_POSITION_SAMPLE_TICK as a static map. It lives for the lifetime of the class, not the server. In an integrated client the JVM outlives each server, so entries from the previous world remain when another world loads. There, tick counts start from a different point, so a stored sample tick can be far ahead of or behind the new clock. Position sampling could then stall or fire wrongly until entries get overwritten.

I could clear entries on disconnect, but that misses the case where the whole server goes away. The simplest fix is to register a SERVER_STOPPED handler in init(), next to the END_SERVER_TICK registration, that clears the map. The sibling systems (TensionSystem, SpawnController, EventDirector, and others) get the same treatment for consistency. A test should stop a server and start another, then check that the first sample behaves as on a fresh load.